When the phone's external storage sits in a folder whose name contains a dot (for example "sd.card"), finishing an audio clip under a new name should still save the work under the chosen name and move on to the films-audio screen. Paths containing a dot must not break cutting, exporting or naming the work.

The audio clip editor takes a recording under the material path, lets the user type a name into ed_rename, and on bt_clips_finish writes the cut into the works path and starts FilmsAudioActivity. Somewhere along that flow a file name is probably derived by splitting the full path at the first dot, or by stripping an extension with a search that runs from the front of the string. That works only while no directory in the path has a dot. With storage in "sd.card", the work name, and perhaps the output path, would come out wrong. The same kind of failure probably affects video clip export, so I want to handle both editors together. Where to correct the extension handling still needs a look in the code.

The fix should take the extension only from the last path segment, not from the whole path. A new test places public storage in a temp folder named "sd.card" and records a two-second WAV. It renames the clip to "song3" and finishes. The test then expects FilmsAudioActivity to start and song3.wav in the works path to last about 2000 ms, within 50.